When several test forks share a machine, one JVM's shutdown stops the stub server through the shared stop script. That can kill a server that a later fork has just started and leave its tests failing. Each JVM should stop only the server it started itself.

Right now StubServer registers a shutdown hook that runs stubs/server/stop.sh. The comment on the change says the next fork may already have started its own server under the same pid file. If so, the script probably works from that pid file and not from any record of this JVM. When an earlier fork exits, its hook can stop the newer fork's server. The bind address differs per fork, which is derived from out.name, but stopping does not respect that.

The fix is to read server.pid from the out directory right after start.sh succeeds, while the file still holds our own pid. I keep the value in the hook's closure and stop that exact process with ProcessHandle. I use destroy and then wait on onExit with a 10-second limit, so the JVM does not hang. If the process is already gone, ProcessHandle.of is empty and the hook does nothing. One thing still needs a look: start.sh must write server.pid synchronously before it returns, or the read may fail. A test should show that two overlapping forks each stop only their own server.